The health-file settings screens pass bare integer codes to identify what is being picked or loaded. In the smoking status screen, 22 and 23 pick between the smoking-start year and the quit-smoking year, and sibling screens use 17, 24–27 and 32–35 the same way. Nobody can tell what these numbers mean or whether two screens collide. Each code should be a shared, named value so the intent is readable and the codes stay consistent across screens, with behaviour unchanged.

Right now the smoking status activity's click handler calls selectTime with 22 for et_time and 23 for et_quitSmokingYear. The date-picker callback then compares type to those literals. For 22 it fills et_time and calls request.setSmokingYear. For 23 it fills et_quitSmokingYear. Both branches set isChangeParams, and any other type is ignored. The comment already has to explain what 22 and 23 mean, which shows the numbers carry no meaning on their own. The drinking, eating-habits and address screens do the same with their own magic numbers, and the drinking screen even needs a comment to say that 24/25 are separate from 26/27. I could add private constants in each activity, but the codes form one shared numbering space, so a single holder is better. CommonSymptomsTypeBean already lives in the bean package, and named constants there, such as GENERAL_YEAR_OF_SMOKING_TYPE and GENERAL_QUIT_SMOKING_YEAR_TYPE, keep the whole set visible in one place.

The constants must keep exactly the same integer values, 22 and 23 here. The sender and the comparison in the same file also need to switch together, so they cannot drift apart. The comment that says "other than 22 or 23" can stay or be updated, because the values are unchanged. The same replacement applies in the drinking, eating-habits and address activities, and the constants for 17, 24–27 and 32–35 belong in that bean too. A test should check that each constant equals its old literal. It should also check that choosing a date for each field still writes to the correct view and the correct request setter.